On the video grid, choosing "Analyse" from an item's popup menu can check the wrong file, or fail outright, because the file path is looked up only when the menu item is tapped. The missing-file check should always use the path of the video that the menu belongs to.

Right now VideoMenuListener keeps the SQLiteCursor it is handed and reads column 2, the file path, inside the click handler. A grid adapter's cursor is probably shared and moved on as other rows bind, and it may also be closed by the time the user taps. So the path read at click time can belong to another row, or the read can throw. Moving the cursor back to the right position on click would mean also storing a position and trusting the cursor is still open. It is simpler to read the path once in the constructor and keep it as a String field. The cursor then no longer needs to be held at all.

This relies on the listener being built while the cursor sits on the item's row, which is probably during bind but needs a look. videoId is still read from the holder at click time, so it follows the latest bind, while the path is fixed when the listener is built. Whether the listener is rebuilt on every bind also needs a look. Any other use of the old cursor field will fail to compile and show itself. A test should build the listener, then move or close the cursor, tap analyse, and check that the existence check used the original path.